The home article screen, along with several sibling screens, calls its top bar, RecyclerViews and list adapters through short, unclear method names such as `t`, `k`, `L`, `P` and `w`. Spacing comes from an unclear helper, `e_2.a`. None of these map to the documented APIs of QMUI, RecyclerView or BaseQuickAdapter, so the screens cannot be built or maintained against those libraries.

The screen should keep behaving exactly as it does now, using the libraries' real public calls:

- title "首页"
- a two-column button grid and a three-column article grid with the same spacing
- taps that record the chosen item and then show the ad

Right now the fragment sets its title with `topBar.t`, adds spacing decorations with `k`, and fills the article list with `listAdapter.L(feedList)`. It registers click handlers with `P` and reads the clicked item with `w(position)`. Pixel spacing comes from `e_2.a(context, dp)`, imported from `h.d.a.p.e_2`. These names are unclear and nothing about them tells me they exist on the library classes this project depends on. So the code is fragile at best and probably does not compile against QMUI and BaseQuickAdapter as published.

Judging by how each call is used, the fix is to map it to its public equivalent:
- the title call becomes `QMUITopBarLayout.setTitle`
- the decoration call becomes `RecyclerView.addItemDecoration`
- filling the list becomes `BaseQuickAdapter.setList`
- registering clicks becomes `setOnItemClickListener`
- reading the clicked item becomes `getItem`
- the dp conversion becomes `QMUIDisplayHelper.dp2px`

I could write a local wrapper that keeps the short names, but that would only hide the problem. Calling the real API directly lets the compiler check the types. For example, `getItem` returns `BtnModel` or the article model, so `pendingModel` and `pendingMoreTitle` keep their current types. The click lambdas already take `(adapter, view, position)`, which matches the listener signature, so the signatures of `onBtnClick` and `onListItemClick` need no changes.

The things to preserve are the numbers and the pairings:
- span 2 with spacing 20/15 dp for the button grid
- span 3 with spacing 16/12 dp for the article grid

The comments in the file warn that the `SpaceItemDecoration` column count must match the `GridLayoutManager` span. `bindList` must still replace the whole list rather than append to it, which is why I use `setList` here and not `addData`. `scheduleLoad`, `loadFeedAd(flFeed)` and the posted `bindList` stay as they are.

The same kind of calls appear in the copy fragment, the reader tab and `MoreActivity`, so they need the same treatment. In the copy fragment, the footer has to go through `addData` after `setList`, because it is appended rather than merged. A check should confirm that the project compiles and that the home screen shows "首页" with both grids spaced as before. It should also confirm that tapping a button stores its title and tapping an article stores that article before `showAd` runs.